The click dispatcher no longer builds against the Material library the app ships with. Two of its branches reach into library internals (the button group's overflow menu and the password-visibility toggle) through members that don't match the current library. A few other branches cast their targets to narrow task types when a plain runnable, or a click handler given the clicked view, is what callers hand it. I want the dispatcher to compile cleanly and keep every branch that is actually used working the same way. The unreachable Material-specific handling should be kept on record without being built.

Today the listener switches on `mode` and casts `target` to whatever that mode expects. Mode 23 casts to `MaterialButtonGroup` and pokes at `MaterialButtonGroup.t`, `group.m()` and `group.n.c`, then drives an `OverflowMenuPopup`. Mode 26 flips a `PasswordToggleDelegate`'s text view between masked and plain while preserving the selection end. Those member names don't line up with the library's public surface, so the file fails to build. As far as I can tell, nothing constructs this listener with 23 or 26 any more. The companion note for that code says as much, though I still want to search the constructors to be sure.

Rather than rewrite those branches against the newer library, I'm taking them out of the switch. Their bodies go, unchanged, into a separate holder class that stays out of the build, so the logic isn't lost if the overflow or toggle behaviour is wanted again. Porting them now would mean guessing at library internals for code that can't run, and I'd rather not carry that risk. With the cases gone, the `MaterialButtonGroup` import has no users, so it goes too. Modes 23 and 26 will then land in the `default` branch, which by its own comment already handles every unlisted mode.

I'm also straightening out the casts. Modes 0, 13 and 28 currently cast to `PendingTask`, `TapHandler` and `ScheduledTask` with their own method names. The objects passed in are probably just runnables, like the ones modes 14, 24 and 27 already use, so all three become `Runnable.run()`. Mode 12 should call `ClickHandler.onClick(view)` and pass the clicked view through, rather than a no-argument `handleClick()`. Before I change this I need to check every caller that builds the listener with modes 0, 12, 13 or 28. Each must pass a target that satisfies the new cast, and each `ClickHandler` implementation must expose `onClick(View)`. Otherwise these become runtime class-cast failures instead of compile errors.

A test should build the listener for each surviving mode with a recording target. For modes 0, 13 and 28 it should assert that `run()` fires once. For mode 12 it should assert that the handler receives the same view that was clicked. It should also confirm that modes 23 and 26 now reach the default path without touching their target.